On the settings screen, the login state is read only once, when the screen is first set up. Suppose a logged-out user taps the account row, logs in and then returns. The logout button stays hidden, and tapping the account row still acts as if they are logged out instead of opening account security. They have to leave settings and come back before anything reflects the login. The screen should pick up a login made from it as soon as the user returns, so that the logout button and the account row behave correctly straight away.

Right now `init` reads `auth_token` from SharedPreferenceUtil into the `accessToken` field, with an empty string meaning logged out. It sets `logoutBtn` to GONE or VISIBLE from that value. The field's Javadoc even says it is "Read once in init". The account row's click handler compares this cached value and does not re-read preferences. Any login made after `init` never reaches the field. That is the cause of the bug: the button stays hidden, and the account row keeps taking the logged-out branch.

I'll move both the token read and the visibility update into an `onResume` override that calls `super.onResume()` first. `onResume` runs on first display and again whenever the user returns from the login screen, so one place covers both cases. Other screens in the project appear to use an EventBus `RefreshUserInfoEvent` to react to logins. I could subscribe here the same way, but that would mean registering in `init` and unregistering in `onDestroy`. It would also still miss any path that changes the token without posting the event. Re-reading in `onResume` is simpler, and settings is a small screen. `init` still builds the single reused `SweetAlertDialog` and looks up the version name. `onResume` runs after `init`, so `logoutBtn` is bound by the time I touch it, which I assume BaseActivity guarantees. Logout itself blanks the tokens to "" and closes the screen, so the "" check now lives in `onResume`. I'll update the field Javadoc and the inline comments that mention `init` so they point at `onResume`.

A test should start the screen with an empty token and check that the logout button is gone. It should then set a token, drive the activity through pause and resume, and check that the button is visible and that the account row opens AccountSecurityActivity. The reverse case should also be covered: a token blanked while the screen is paused hides the button on resume.